The logout path in the base screen reads the saved user name straight from the "SharePrefs" preferences file under "KeyUserName". That bypasses the app's shared preference helper, so logout may get a missing or inconsistent user name. It should read the value the same way the rest of the app does.

In the result handler, case 2 builds the user name for logout by calling getSharedPreferences("SharePrefs", MODE_PRIVATE).getString("KeyUserName", null) and passing the result to StringUtils.decrypt. Any exception is swallowed, so userName stays empty. If the rest of the app now goes through PrefsHelper, this hand-rolled lookup can drift from where the value is really kept. The file name or the storage details may differ, and logout would then quietly send an empty name. I'm switching to PrefsHelper.getString2 with the same key, null default and context, which keeps the decrypt and the empty-string fallback. Why the helper has a "2" variant is unclear. I still need to check that getString2 reads the same store and format that the login code writes, and that it returns null, not throwing, when the key is absent. A test should store an encrypted user name through the helper and confirm logout receives the decrypted name. It should also confirm that an absent key still leads to an empty name and no crash.